Composable bodies in the onboarding permissions lambda, and in many other screens, call the composer's shouldExecute with their arguments in the wrong order. Every call site should pass them in the order the method expects, so that bodies skip or run correctly on recomposition.

Both branches of OnboardingPermissionsLambda build a dirty mask from composer.changed results. They then call composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146). The comment says 146 is 0x92, meaning both params are known unchanged with the low bit clear, and only then may the body be skipped. The int skip bit comes first and the boolean comes second. That order probably does not match how shouldExecute is declared, which likely takes the boolean "must execute" first and the int flag second. I'll confirm this against Composer before editing. With the order mismatched, the skip decision cannot be trusted.

I'll swap the two arguments at each call site rather than add an overload or change the method. The same mistake appears in many other lambdas: masks of 3/2, 0x13/18, 147/146 and 9363/9362. Fixing the callers keeps one signature, so I'll search the project for any call site still in the old order. A test should check two things. With the masked bits equal to 146 and the low bit clear, the body may be skipped. When a parameter change bit differs or bit 0 is set, the body runs.